The splash screen's dictionary-language source cannot be built or tested, because the types it relies on are missing. It needs a contract, an in-memory store of available languages, and a way to save the chosen dictionary to preferences, so that picking a language by id persists it.

ProvidedPreferencesDictionaryLanguageSource already takes a dbLanguagesSource and a PreferencesClient, but the interface it implements, the language store and the helper that writes the choice are not defined. Controller also wants a DBLanguagesSource to expose as languagesStorage. I keep the store as a plain in-memory list with a setter rather than a real database. getLanguageById filters that list with Observable.from, so an unknown id emits nothing instead of failing. The preference write lives in SetDictionaryFunction, which captures langId and, given the matched Languages, stores id, name and code under PREF_DICTIONARY_ID, PREF_DICTIONARY_NAME and PREF_DICTIONARY_CODE in one apply().

The interface returns Observable for the setter and getters and Completable for setLanguagesList. This probably fits what the source's existing method bodies return, but that needs checking. A test should cover two cases. An id that is not in the list must not write anything, so getDictionaryId keeps whatever it returns by default. A known id must store the language's code.